The method that fetches nearby users is spelled `fetchNearByUSers`, with a stray capital S. The misspelling runs through the controller interface, its implementation, the map view model and the map fragment. It makes the code harder to read and search, and invites mistakes when someone types the name. Rename it consistently to the correctly cased spelling, with no change in behaviour.

Today the map fragment calls `mainMapViewModel.fetchNearByUSers` in three places. Two are in the share-my-location branch: one uses `mLastLocation`, the other falls back to the stored last known location's coordinates at index 0 and 1. The third is in the `updateLocation` callback when a non-null location arrives. The view model only forwards to `INearByUserController`, and `NearByUserController` implements it. The capital S is simply a typo that has spread along the call chain. I want a plain rename everywhere rather than a correctly spelled alias kept next to the old name, because two names for one operation is worse than the typo.

The interface, the `@Override` implementation, the view model's forwarding method and every call site all have to change together, or the build breaks. I should still search the project for other callers, tests, or reflective or string-based references to the old name. Logic stays the same: identical arguments and the same null checks before fetching. A compile is the main check, and a small test could confirm that the view model passes latitude and longitude through to the controller unchanged.